When a free meeting hits its time limit, or when the meeting's payer should be reminded about the meeting, the conference screen shows nothing. The session side already signals that these notices are due, but the in-meeting screen never reacts to those signals. The host sees no upgrade prompt and no reminder. The screen should show the free meeting's upgrade prompt when it is signalled and dismiss it when the signal clears. It should also show the payer's reminder, with or without the upgrade option as signalled. Repeated limit signals must not stack duplicate prompts.

The screen already wires the view model's slots to its dialogs. User command 57 drives the talk request, the HOST_CHANGE and CO_HOST_CHANGE live data share one observer for the live-stream sheet, and conf command 51 drives the live-streaming notice. The dialog live data slots for SHOW_ALERT_FREE_MEETING_DIALOG and SHOW_PAYER_REMINDER_DIALOG have no observer here. Whatever the sub-models post into them is probably dropped, so the prompt can only appear if something calls the dialog directly. That is what the existing notice test does today.

I add two observers next to the host-role ones, following the same getDialogLiveData(...).newobserve(this, ...) pattern. The free-meeting slot carries a Boolean. True calls UpgradeFreeMeetingDialog.showUpgradePrompt and false calls dismissIfShowing, so the view model can retract the prompt as well as raise it. The payer slot's Boolean means whether an upgrade is offered, and I pass it straight to HostReminderDialog.newInstance before showing it under its class name. I keep dialog creation in the activity rather than having the view model touch fragments. That matches how every other in-meeting dialog here is handled and keeps the model free of the FragmentManager. The class comment should list the two new notices alongside the others.

There are edge cases. The free-meeting observer unboxes the Boolean in a plain if. I still need to look at what the posting side sends, because a null would throw. Sending the limit signal twice must leave one dialog, not two. I rely on showUpgradePrompt guarding against a second instance, and that guard probably lives in the dialog, so it is worth confirming. The payer reminder has no such guard in the observer, so a repeated post would add another dialog. I need to check how often that slot fires before I accept that.

The test should drive the real path rather than the dialog's static method. It should call ConfMgr.getInstance().reachFreeMeetingLimit() twice and assert that the fragment manager holds exactly one fragment. It should also check that the alert's message is the third-time, 30-minute upgrade text with the host's name. That pins down both the new wiring and the no-duplicate behaviour. A similar test for the payer reminder with each Boolean value would cover the second slot.